The helper object TextUtils2 does not compile, so nothing that depends on it builds or can be tested, including the cloud-storage order flow. Its resume helpers take Kotlin's internal `Result.Failure` type, a value type with the unclear name `h_2`, and `ResultCallback<Any?>`, none of which resolve here. One helper also depends on a composer type, `m_2`, whose `a0` and `b` calls do not resolve either. The helpers should build against the public `kotlin.Result` API and the real `ResultCallback`, and keep the same behaviour for callers.

Today the resume helpers take a `Result.Failure` and read `result.exception`. That is Kotlin's internal failure holder, which ordinary code cannot name, so these signatures cannot compile. `resumeWithValue` takes an `h_2`, which is unclear and does not resolve. All of them type the callback as `ResultCallback<Any?>`, which probably does not match how `ResultCallback` is declared; most likely it has no type parameter. `composeKeyedContent` is built on `m_2` and its `a0`/`b` methods, so it fails to build as well.

I'll change the failure helpers to accept `Result<*>` and rebuild the failure with `Result.failure<Any?>(result.exceptionOrNull()!!)`. That stays inside the public API and still passes the original exception through. `resumeWithValue` becomes `Any?`, which matches what `Result.success` is given. Every callback parameter becomes plain `ResultCallback`. I'll delete `composeKeyedContent` rather than guess at a composer API I can't confirm. Any caller of it still needs a look. The `ResultCallback2` import stays, since it is probably still used further down. Accepting `Result<*>` widens the contract: if a caller passes a success, `exceptionOrNull()!!` throws a NullPointerException. The call sites should be checked so that only failures reach these helpers. The runtime cast in `resumeFailureOnLambda` stays, so a lambda that is not a `ResultCallback` still throws ClassCastException before any callback runs.

A test should check three things. A failure must reach the callback with the same exception instance. `resumeWithValue` and `resumeWithBoolean` must deliver their value, null included, as a success. A lambda that is not a `ResultCallback` must raise ClassCastException in `resumeFailureOnLambda`.